If the app-open ad's primary request fails while the device is offline, the fallback ad id is not requested, and the app never asks for an app-open ad again that session. Even after the connection returns and the user leaves and comes back, no ad loads. A failure that skips the fallback because of no network should not block later loads. The next return to the app should fetch an ad normally.

When the primary open-ad id fails, AppOpenManager is meant to try the fallback id. If the device is offline at that moment, the fallback is skipped. That part is fine, since a request would fail anyway. The problem is what happens after. The manager probably keeps a "loading" or "already tried" state set on that path. Later onStart calls from ProcessLifecycleOwner then think a request is still pending, so appOpenAd stays null. The fix is to clear that state whenever the failure path ends without sending the fallback, so the next foreground event starts a fresh load. Always sending the fallback regardless of connectivity would be the wrong fix: it would waste a request that cannot succeed.

The test starts the app with an invalid primary id and a working fallback id. It calls onStart and drops the active network through the shadow ConnectivityManager before idling, so the failure arrives while offline. It then restores the network and leaves and returns to MainActivity. It must assert that manager.appOpenAd is non-null.